On the spell lesson detail screen, when cancelling a lesson or signing up for one fails with a network or server error, nothing happens and the user gets no feedback. The user should see a short message saying that the cancel or the sign-up failed.

In SpellLessonDetailActivity2, both the cancel request and the sign-up request use an anonymous Subscriber<BaseResponse>. The page changes only when the reply is "200", and onError in both subscribers is empty. The comment above the cancel subscriber says as much: completion and errors are ignored. So a failed request leaves the screen unchanged with no sign that anything went wrong. The user will probably just tap again or assume it worked. I will make each onError call Util.toast with the activity as context: "取消失败" for cancel and "报名失败" for sign-up. I will also update the comment so it no longer says errors are ignored.

A toast is the lightest feedback, and it matches the Util helper the activity already relies on, so a dialog or retry logic isn't needed. onNext's handling of non-"200" replies is a separate path, and I'm leaving it as is. A test should force each request to error and check that the matching message appears and the page state stays unchanged.